When a new message comes in for the conversation that is open on screen, the app still shows a system notification for it, which is redundant and noisy. Messages from other conversations should keep notifying as they do now. Only the conversation being viewed should stay silent.

Right now ConversationFragment only calls markAsSeen in onResume and after setDisplay. Nothing tells the notification side which conversation is in front of the user. RI.get().screensManaging has selectConversation and unselectConversation, and I want to use them for this. The fragment should select its conversation while it is resumed and unselect it in onPause. The conversation can load after onResume, because it arrives later and goes through setDisplay. So I add a small helper that guards on conversation != null and isResumed(), and I call it both in onResume and after setDisplay. I call screensManaging directly rather than through some other hook because that manager is probably what the notification code already checks.

Edge cases. onPause unselects unconditionally. A conversation that updates while paused must not get reselected, and the isResumed() check stops that. The test should open a conversation with Bob and receive a new message from Bob, which shows on screen with no notification. Then a message from Carl arrives and produces exactly one notification, whose text is Carl's.